The lazy logging helpers `infoLazy` and `infoMaskedLazy` in HwLog2 only accept a block typed as returning a String. Many deferred log-message classes are declared as plain `Function0` returning Object, so callers must cast them unchecked to pass them in. These helpers should accept any message block and turn its result into text themselves, so callers no longer need the cast.

Right now both helpers take `Function0<String>` and hand the result of `msgBlock.invoke()` straight on. In `infoLazy` it goes to `LogUtil.logInfoAppend`. In `infoMaskedLazy` it becomes the `msg` that is checked and run through the `sensitivePattern` regex. Deferred message objects such as `StartupSettingPkgRemoveLog` and the new `SuperWhitelistAddLog` return Object from `invoke`. So a caller like the one passing `ByteCountMessage` in CommonHelper has to write `as Function0<String>`, which is an unchecked cast that only works by chance.

I'll widen both parameters to `Function0<?>` and convert the result with `String.valueOf`. I'm not adding overloads or changing every message class's return type: that would touch many classes, and the helper is the one place that needs a String. `String.valueOf` also turns a null result into "null" rather than failing, so the `checkNotNullParameter(msg, "input")` in the masked path no longer throws on a null block result. Both helpers still run the block only when `infoEnabled` is true. After this, the cast in CommonHelper can go, and other cast call sites probably need a look too.

A test should cover three things:
- An Object-returning block is logged through its string form.
- Masking still applies to that text.
- The block is never invoked when info logging is off.